The listener that records a successful topic subscription is written against short, cryptic callback types (w4.d_2, w4.i_2, methods b and m). That makes the code hard to read and maintain. It should use the standard Play Services task listener API, with the same behaviour on success.

Right now SaveFlagOnSuccess implements an opaque interface, w4.d_2<Void>. Its callback b receives a w4.i_2<Void> and checks task.m() before writing true under TOPIC into App.getPrefs(). The names tell a reader nothing. The caller in EventListFragment2 matches that by attaching the listener through an unclear c(...) on the result of subscribeToTopic. I want the class to implement OnCompleteListener<Void>, override onComplete(Task<Void>), and test isSuccessful(). Those are the real types that subscribeToTopic's Task accepts.

I'm keeping a completion listener with a success check rather than switching to a success-only listener. That way the class stays a drop-in, and a failed subscription still leaves the flag unset, so the next click retries. The caller has to switch to addOnCompleteListener. A test should confirm that a successful task stores true under the given key and that a failed one writes nothing.